The online order screen mishandles its cart in several ways. Pressing back to collapse the cart sheet empties the cart, so the order is lost. Confirming with an empty cart crashes the app instead of showing the "can't be zero" message. On a phone set to a language like Marathi, adding or removing items stores totals in local digits that then fail to read back as numbers. Typing in search before the menu loads crashes, and a failed menu or order request gives the user no sign of what happened. All of these should work or give a clear message.

Today onBackPressed calls mMenuItemDao.deleteAllData_online() before it checks the sheet state. A back press that only collapses an expanded BottomSheetBehavior sheet therefore wipes every cart line, even though the user stays on the screen. The fix is ordering. The deletion belongs only in the branch that calls super.onBackPressed(), where the user actually leaves. Clearing the cart when leaving stays as it is, and collapsing keeps the lines.

The confirm handler parses mMenuItemDao.getSumOfTotalOnline() straight into a Double. When the cart table is empty, an SQL sum comes back null, which is probably what this DAO returns here. Double.parseDouble(null) then throws instead of reaching the existing zero-total message. I treat a null sum as 0 so the existing zero-total branch handles it and shows its message. I could change the DAO query to coalesce, but the DAO probably has other callers, so guarding here is the narrower change.

The price formatting uses new DecimalFormat("##.###") with the default locale. Under a locale such as mr-IN, the formatter writes native digits and possibly a different decimal separator. The string stig is stored and later parsed as a number, so the total either breaks or misreads. I could parse with the same locale instead, but the stored value is data, not display text, so it should always be ASCII digits with a point. Passing DecimalFormatSymbols.getInstance(Locale.US) does this and keeps the same "##.###" behaviour: trailing zeros are dropped and at most three decimals are kept. Both the add and the subtract paths build this formatter, so both need the change. The displayed "₹ 200" total should then be in plain digits too.

The search TextWatcher calls vendorMenuItemAdapter.getFilter() while the adapter is created only after the menu loads. Typing early gives a NullPointerException, so a null check is enough there, because the next filter input after loading will work. The two Retrofit onFailure callbacks only log and hide the progress UI. I add a short "No Internet Connection." toast to each so the user knows why nothing appeared or the order was not sent.

One edge case is subtracting an item's quantity down to zero. The summed total is then 0 rather than null, and the existing zero check should still block the order. With the empty-cart case, both paths need to produce the same toast.

A test should pin down several things. Adding one item, opening the cart and decrementing it to zero must make confirm show "Order amount can't be zero". With the default locale temporarily set to Marathi, incrementing cart lines must still give a total of "₹ 200". Back with the sheet expanded must leave both cart rows in the online table, and confirm afterwards must still place the order and go home. The test should restore the default locale in a finally block so other tests are unaffected.